Each time the farmer crop output screen saves or deletes a record, it starts a single-thread background executor that is never shut down. Its thread can linger after the work is done, so repeated saves and deletes pile up idle threads and resources. Each operation's background worker should be released once its job finishes.

Right now deleteData and saveData both call Executors.newSingleThreadExecutor() inline and hand it a Runnable. The returned executor is dropped straight away and nobody calls shutdown on it, so its worker thread is probably kept alive after the task runs, waiting for work that never comes. Each tap on save or delete leaves another such executor behind. The fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue drains, so the delete or insert plus navigateBack still run as before.

I could move to one shared executor field, but then I would need a lifecycle hook to close it, and that is a bigger change than this needs. The validation in saveData still returns early before any executor is created, so an invalid form creates nothing. A test should check that after save or delete the executor reports isShutdown, that the database work and navigateBack still happen, and that no extra threads build up after repeated calls.